The protocol structs in the JaltaLorArea package, SGetTotalAreaRsp among them, build on classes with unclear names (g_2, e_2, f_2) and call their single-letter methods a and b. These should use the named TAF JCE base and stream types, so the structs fit with other code that speaks JCE and are easier to read and maintain. The bytes each struct reads and writes must stay exactly the same: the same tags and the same rules for skipping null fields. Sibling structs in other protocol packages need the same treatment.

SGetTotalAreaRsp extends g_2. Its readFrom takes an e_2 and fills type from tag 0, mobile from tag 1, pc from tag 2 and roles from tag 3, all optional. Its writeTo takes an f_2, always writes type, and writes mobile, pc and roles only when they are non-null. The types and the a/b method names are unclear. They probably correspond to JceStruct, JceInputStream and JceOutputStream with their overloaded read and write, and the sibling structs that change alongside this one show that mapping. I am making it explicit by importing from com.qq.taf.jce and extending JceStruct.

The one place to watch is overload choice. The old code told readers apart by name: b for the nested structs mobile and pc, and a for int and Object. With everything called read, the compiler selects by argument type. cache_mobile and cache_pc are struct instances, so they should resolve to the struct overload, which I still need to confirm. roles keeps its (Object) cast so the generic collection reader is chosen. The write calls become write with the same tags, and the null guards stay as they are. type keeps its default of 0 and is always written.

Every struct that extends g_2 has to change together, including those in the CommInfo, Barrage, Comm and Gift packages. In the gift class I also need to check that QGCAnchorGiftCountItem imports cleanly. A test should serialize a response with each subset of mobile, pc and roles set, confirm that only the non-null tags from 1 to 3 appear beside tag 0, and check that a round trip gives back equal fields.